The Star Line points screen crashes in a few common situations. Typing only spaces, or a number with spaces around it, in the points field gets past the empty check and then fails when the app turns the text into a number. Any server reply that has no readable body, and any network failure that carries no message, also brings the app down instead of showing an error. These screens should never crash on such input or replies. Spaces around points should be ignored, an all-space entry should be refused with the usual "Please Enter Valid Points" message, and missing server or network messages should fall back to the app's standard error text.

In the Star Line points activity, `validPoints()` measures the length of `edtPoints.text.toString()` before trimming, and the comment there says so: an all-space entry has a non-zero length, so it passes the check and reaches a `toInt` call. Kotlin's `String.toInt` does not trim, so a padded value such as " 50" fails to parse in the same way. The `dashboard` balance checks call `edtPoints.text.toString().toInt()` directly, both against the full balance and against the balance left after queued bids. The bid that goes into `bidList` also stores the raw text, so a padded value would end up in `bid.points` and later in `totalPoints+=bidList[i].points.toInt()`.

The network callbacks have a second class of crash. Each `onResponse` branches on 401 and then reads `response.body()!!`. For error responses that Retrofit does not parse, `body()` is null and the `!!` throws. The `else` branch also does `data.message!!`, and every `onFailure` does `t.message!!`. A throwable with no message is quite possible, for example from some I/O errors, and it turns a failed request into a crash.

For the points field I want a single rule: the trimmed text is what counts. I trim in the emptiness check in `validPoints()`, so an all-space entry gets the "Please Enter Valid Points" snackbar. I also trim at every later parse and at the point where the bid is stored. I could parse once and keep the integer, or switch to `toIntOrNull`. But `edtPoints` is read in several places, including the async `dashboard` callback, and adding `.trim()` at each read keeps the change small. It also matches the trimmed parse the point activity already does in its own `validPoints`. I still need to confirm that the parse further down in `validPoints()` works on trimmed text, since the old comment pointed at a `toInt` there.

For the callbacks, I make `data` nullable with `response.body()` and test `data?.error == false`. A null body then falls into the else branch instead of throwing. Inside the success branch, `data` smart-casts to non-null, so the existing field reads still compile. The error snackbar uses `data?.message`, falling back to `R.string.internal_server_msg`. That string is already used for 500 responses elsewhere, for example in the win history screen. `onFailure` falls back to `R.string.internet_msg`, and I should check that this resource exists and reads sensibly as a connection error. Using the same two fallbacks everywhere keeps the wording the user sees consistent across screens.

The same `body()!!` and `t.message!!` pattern sits in the point, bid history, star line chart and win history activities, so those get the same treatment. The point activity's `validPoints` has the same untrimmed emptiness check. The win history `onFailure` never stops the swipe refresh spinner, and that is worth fixing while I'm there. The point activity is also missing a guard that ends the screen when a Jodi or Sangam type is opened after the open time. Beyond those, I should grep the rest of the project for `response.body()!!` and `t.message!!`.

A test should cover several cases. An all-space points entry shows the validation snackbar and adds no bid. An entry of " 50 " is accepted, compared against the balance as 50, and stored in the bid as "50". A response with a null body, on a code other than 401 or 500, shows the internal server message without crashing. An `onFailure` with a null-message throwable shows the internet message. Each of the four Star Line calls should be exercised this way: the digit/pana list, dashboard, list details and bid submit.